The course detail screen no longer builds against the project's current libraries. It reaches the fading title bar's root view, overrides the request-start callback and creates its two info pages through names that the current data binding classes, the OkGo callback base and the two fragment classes may not provide. Other detail screens have the same breakage. The screen should compile again and behave as before. The title bar starts transparent and fades in as the cover scrolls away, a loading dialog appears when the detail request starts, and the base-info and detail-info tabs appear in order.

Right now the activity reads the title bar's drawable, height and background through `binding.colorTitleBar.i()`. It overrides `onStart` with a parameter typed `com.lzy.a.k.a.e<String, ? extends com.lzy.a.k.a.e>`. It fills the pager map with `CourseBaseInfoFragment.lazyLoad()` and `CourseDetailInfoFragment.lazyLoad()`. Those names are unclear and probably don't match what the types expose today. A generated binding for an included layout gives its root view through `getRoot()`. The request callback most likely has to take `com.lzy.okgo.request.base.Request<String, ? extends Request>`, or the `@Override` won't compile. The sibling activities need the same kinds of fixes. ActiveDetailActivity has the same `i()` calls, and PinCourseDetailActivity3 has the same `onStart` signature.

So I'll point every `i()` call (the drawable capture, the background reset in `setToolbarAlpha`, and the height read in the scroll listener) at `getRoot()`. I'll spell out the OkGo `Request` type in the `onStart` override. I'll create the fragments through `newInstance()`, matching the factory pattern used by the fragments in `ui.fragment.course`. I still need to confirm that both info fragments actually declare `newInstance()`, since this file doesn't show it. I won't add an `i()` alias on the binding, because generated classes shouldn't be hand-edited. Renaming the call sites is the clean option.

The behaviour has to stay exactly the same. The drawable is captured before `setToolbarAlpha(0)` dereferences it, the alpha stays `Math.round(255*factor)`, and `toolbarHeight` is still re-read while it is 0. The map keys stay 0 and 1 in radio-button order, because `onPageSelected` uses `getChildAt(position)`. To check the result, the build has to compile first. On device, the title bar should be fully transparent at launch and fade in on scroll, the loading dialog should show when the request starts, and the base-info and detail-info pages should sit at positions 0 and 1.